The language picker no longer fits the rest of the app. It still saves the "language already chosen" flag under the old preferences name, "example_translator", while the rest of the app and its tests now use "veltanix_translator". As a result, a user's choice probably goes unrecorded where other code reads it. The screen also depends on a string helper with an unclear name and on language accessors that have since been renamed. The picker should save the flag where the app actually reads it, build against the current language list API, and keep search and selection working as they do today.

Right now `applyLanguage` sets `uiLangChosen` to true in the "example_translator" preferences, then calls `AppCompatDelegate.setApplicationLocales` and finishes. The surrounding code and the new Robolectric tests all open "veltanix_translator", and the flag is probably read from there when the app decides whether to show onboarding. So the name mismatch is a real behaviour problem, not only cosmetic. I am switching the name to "veltanix_translator". The write still has to happen before the locale change, because setting the locales may recreate activities. I am keeping that order.

The rest is about keeping the file compiling against what its neighbours now expose. The search code calls `n_2.G(text, query, false, 2, null)` and `n_2.z0(q)`. It is unclear what that class is, but the call shapes are a substring test with case sensitivity left on, and a trim. The catalog code next to it already uses `kotlin.text.StringsKt.contains(..., false)` and `StringsKt.trim((CharSequence) ...)`. I am using the same calls here so both places read alike, instead of keeping a second helper for the same job. Passing `false` explicitly keeps matching case-sensitive, which is what the old default-argument call did.

The language model accessors also need the current names. `getNativeName` becomes `getAutonym`, `getEnglishName` becomes `getEnglish`, and `getDisplayLabel` becomes `getDisplayName`. On `UiLanguages.INSTANCE`, `getAll` becomes `getLanguages` and `resolveTag` becomes `resolveLanguage`. I still need to check that these names exist on `UiLanguage` and `UiLanguages` and return the same things: a String for each name, a list in the same order, and a tag from the resolver. The call to `resolveLanguage` keeps its argument order, with the restored `selectedTag` (or null) first and `getSysLangTag()` second, so restoring state after rotation should still win over the system tag.

Some edge cases must not change. The query is trimmed and lowercased with `Locale.ROOT`, and both names are lowercased the same way. The tag, however, is compared exactly as stored, so a search in a different case may not match the tag. That is current behaviour and I am leaving it alone. An empty query should still match every language, since `contains` with an empty needle is true, so the whole list shows. The list is still rebuilt on every edit and every selection. The padding math, 14 and 16 dp truncated by the int cast, stays as it is.

Tests should pin down three things. First, choosing a language leaves `uiLangChosen` true in "veltanix_translator" and not in the old file. Second, a search matches on the lowercased autonym and English name, and on the tag as stored. Third, the row whose tag equals `selectedTag` gets the trailing check mark and the selected state. A restore test should also confirm that a saved `selectedTag` takes priority over the system language. Any other callers of the renamed `UiLanguages` methods probably need the same update.